SelectionState is imported from several different packages across the binding classes, and the boolean flags are read through a bare `a` field. I want every binding to use the one app.state SelectionState and read its observable flags through the normal accessor. That way the bindings compile against a single class and stay consistent.

In the orders list binding, the import for SelectionState currently points at the bare `state` package. The refreshing flag is read as `observableBoolean.a` after `updateRegistration(0, ...)`. Other bindings point at `selection`, `app.selection` or `app.checkout` instead. The app.state SelectionState is probably the single home now, so the old packages and the field-style access should go away. Reading `.a` ties the binding to an unclear internal field name. `get()` is the ordinary ObservableBoolean accessor, so I use that instead of keeping an alias.

The null handling stays the same. When the observable is null, `refreshing` keeps its false default, which still stops any spinner. The same switch has to happen in the colored card, radio venue and address list bindings, and in every binding that imports SelectionState. A test should bind a true flag, a false flag and a null observable, then check the SwipeRefreshLayout's refreshing state each time.